The match tab pops itself once it launches a video call. Because it is a tab that stays beneath the call, that leaves it broken. After the call it should be back at its start view, showing the free matches left as the backend counts them. Likewise, the call screen should show its waiting view until the other side joins, and show the timer and controls only after that.

Right now the startVideoActivity observer in UserMatchFragment starts the call activity and then calls pop(). That would make sense if the match page sat on its own on the back stack, but it is a tab, so popping it is wrong. Instead of popping, I'll call showMatchStartLayout() and then viewModel.loadData() so the free-match count is fetched again. In VideoCallViewModel, mainVIewShow starts true. I'll change it to start false and set it to true in onUserEnter, so the in-call view appears only once the remote user arrives.

The fragment test can no longer check the repository's freeMatchRemain straight away. It should wait for ageText to read "Free matches left: 2". It should then assert that bottomLayout is VISIBLE and cardLayout is GONE, which pins down that the page is back at its start. The VideoCallActivity test should assert that clRoot is visible and rlCallControls is gone while waiting. After the remote user enters and executePendingBindings runs, it should assert the reverse.